Several data-binding implementation classes, including ShuffleOnboardingSlideBindingImpl, hardcode the number 32 as the id of the "model" variable and 0 as the whole-value field id. If the set of binding variables changes and the ids get renumbered, these classes quietly stop accepting their model or stop rebinding on LiveData changes. The ids should follow the project's generated binding ids so the bindings keep working.

Right now setVariable in ShuffleOnboardingSlideBindingImpl only accepts the model when variableId equals 32. setModel sets the 0x2 dirty bit, calls notifyPropertyChanged(32) and requests a rebind. onChangeModelShowSkip sets the 0x1 bit only when fieldId is 0. Those numbers are assumptions about what the generated BR class assigns. BR ids are probably handed out in some order across every variable name in the module, so adding or renaming a variable elsewhere can move "model" off 32. Then setVariable returns false for the real id, the model never gets set, and the view never binds. I'll import the project's BR and compare against BR.model and BR._all. I'm not just updating the literal because it would drift again. The comments that say "32" or "fieldId 0" in sibling classes become misleading, but they don't break anything. The 0x1 and 0x2 dirty-flag meanings stay the same.

The same pattern repeats across other *BindingImpl classes: thank-you, listing filters query and radius, review detail swipe, add-listing last point check, back-to-bottom, and probably more. They should all get the same fix in one pass. A test should check that setVariable(BR.model, vm) returns true and sets the model. It should also check that a LiveData change sent with BR._all marks the binding dirty, while any other field id returns false.